The data binding mapper does not plug into the androidx data binding library as a normal mapper. It extends a base type with an unclear short name, overrides methods called a, b and c, and drives bindings through n_2.f and i(). Several layouts also point at binding classes in a bare databinding package rather than the app's app.databinding classes. The mapper should extend the library's own mapper type, override its real lookup methods, and build the app's own binding classes. Each layout must keep the same index, the same tag checks and the same setup order.

Today DataBinderMapperImpl extends c_2. It turns a layout id into a local index from 1 to 60 through LAYOUT_IDS, then switches on that index to build a binding. Layouts 1 to 50 go through createBindingForLayout, and 51 to 60 go through a second switch inside b. Every case checks the "layout/<name>_0" tag and throws IllegalArgumentException on a mismatch. Ids missing from the table give 0, which falls through to null. The helpers the cases call carry unclear names: n_2.f collects the tagged views into an array, i() schedules the first bind, a() lists the dependent mappers, and b and c are the single-view and view-array lookups. Because of these names the class does not read as an androidx DataBinderMapper, and its overrides do not line up with the library's signatures.

The fix is to extend androidx.databinding.DataBinderMapper and return ViewDataBinding everywhere n_2 appears. The helpers become their library names: ViewDataBinding.mapBindings, requestRebind, collectDependencies, and two getDataBinder overloads. The library's getDataBinder takes a DataBindingComponent as its first argument. The mapper has no use for it, but the overrides must accept it. I am not adding an adapter layer that keeps c_2 and forwards to the library, which the old structure might suggest. The other binding classes, such as HomeHeaderBindingImpl, CoffeeListItemBindingImpl and ErrorStateBindingImpl, are moving to ViewDataBinding, hasPendingBindings, onFieldChange and executeBindings in the same step. A mapper still built around c_2 would not match them.

The imports from the bare databinding package also go. Their layouts now build app.databinding classes: ThreeLabelBinding for the left-right label, SearchFieldBindingImpl for the picker field, TextFieldBinding2 for the select field, BalanceSparkleBindingImpl for the balance header, HeaderFrameBinding and HeaderFrameBindingImpl for the two transition headers, and ListItemImageTitleBinding for the settings button. The onboarding header builds TransitionHeaderBindingImpl, and view_sparkle builds ContainerBinding, the same class as activity_main_host. Each of these classes names its dirty-flag field differently (dirtyFlags, mDirtyFlags or pendingFlags) and may keep its view-id table under a different name (viewIds, sViewsWithIds or viewIdMap). Each case has to use the names its own class has. Direct rootView access becomes getRoot(). I still need to check that each constructor takes its views in the order the cases pass them, since several cases read the array out of order.

Some things must not move. Each case still fills its flags with -1 first, then clears the checked root tag, then stores the binding under R.id.dataBinding. After that it sets the flags to 1 while holding the binding's monitor, and only then calls requestRebind. This lets the binding already be found on the view during the first rebind. The slot count passed to mapBindings must stay above the highest index each case reads: 1, 2, 3, 5 and 8 in the cases touched here. The two three-slot transition header cases stay separate, each with its own class and id table.

Edge cases stay as they are. A missing layout id returns null before any tag check. An empty views array makes the array overload return null before reading views[0]. Indices 61 to 100 still have no cases, so the comments that warn about that now name getDataBinder rather than b. collectDependencies still returns a list with only the base adapters mapper.

Tests should inflate each remapped layout and check the binding class it returns. They should also check that the view carries the binding under R.id.dataBinding and that the root's layout tag is cleared. A wrong tag should still throw IllegalArgumentException with the layout named in the message, and an unknown layout id and an empty view array should both return null. One more test should confirm that collectDependencies gives exactly one mapper.